The Google Play validation helper keeps its own private copies of the preferences file name and of the preference key names for the validation outcome, although these belong to the main activity. If the main activity ever renames one, the helper quietly writes somewhere the app no longer reads. Its messages also go only to the Android system log, so they never appear in the app's own log that users and support rely on. The helper should store its outcome under the main activity's own definitions and send its messages to the app's log.

Today the class declares PREFS_FILE together with APP_VALIDATION_CHECK, APP_VALIDATION_SUCCESSFUL_TIMESTAMP and APP_VALIDATION_LOG as package-level string constants, with a comment saying they are the ones Activity_Main names. When a validation finishes, it opens that preferences file and writes a boolean that is true only for RESULT_VALIDATED, writes the current time under the timestamp key only in that same case, and writes a log string built as the formatted date, the return code, a newline and the return text. Its log() method calls Log.d with LOG_TAG, so the line reaches logcat and nowhere else.

The trouble is the duplication. These copies exist only to mirror Activity_Main, and nothing keeps the two in step. The billing helper and StaticTools carry the same kind of mirrored constants, so this is one pattern to remove across the tools classes, not a quirk of this one file.

I could move all the keys into a separate shared constants class, but Activity_Main is already where they are defined and where the app reads them, and the other tools classes are being pointed at it in the same way. So I drop the local constants, import Activity_Main and refer to Activity_Main.PREFS_FILE and its APP_VALIDATION_* keys directly. This makes the class depend on Activity_Main, which I accept because the sibling helpers now do too. For logging I route log() through Activity_Main.writelog(LOG_TAG, line) and drop the android.util.Log import. I still need to confirm that writelog is static, accessible from this package and takes a tag and a message, and that it can run wherever the validation callback runs, since the class also uses a Handler on the main Looper.

Before switching, I need to check that the Activity_Main constants are public and hold exactly the strings used here; any mismatch would orphan values users already have stored. A test should call the finish path and check that the boolean, the timestamp (present only for RESULT_VALIDATED) and the formatted log entry end up under the Activity_Main keys in the Activity_Main preferences file, and that the message line also appears in the app's log.